The course practical detail screen no longer builds against the current video player library, the shared base activity, the playback service and the network layer. It still calls them by their old, mostly single-letter names. It also imports the cover player from its old package. The screen should compile again and behave exactly as before. Audio and video must never play at the same time. The back press should still leave fullscreen video. A list video that scrolls out of view should still be released. The practical's title and video should still load when the screen opens.

Today the activity talks to GSYVideoManager only through unclear names: a() returns the instance, a(activity) handles the back press out of fullscreen, b() releases every player, c() pauses and d() resumes. The VideoAllCallBack it registers overrides letters a through v. Three of those (c, g and a) pause the audio track when a video starts or resumes, and the rest are empty. None of these names exist in the library version the project now builds against, so every call and override has to move to the descriptive form. That means instance(), backFromWindowFull, releaseAllVideos, onPause and onResume.

The callback needs the most care, because the behaviour lives in which slots pause the audio. I map c to onStartPrepared, g to onClickResume and a to onClickResumeFullscreen. Each keeps the same check: if playback is non-null and playing, pause it and reset the audio layout. The other nineteen methods stay empty, from onAutoComplete through onTouchScreenSeekVolume. I also fix the comment that still refers to "c, g and a". Getting one mapping wrong would compile fine but let audio and video overlap. So this is what a test should pin down: start the audio, then start or resume the video inline and in fullscreen, and check that the audio stops and the play button flips back.

The surrounding APIs were renamed too. The playback service now offers playSong(song) for the first load and getCurrentPosition() and getCurrentSong() in place of getProgress() and getPlayingSong(). The progress runnable and getSongDuration() follow that, and the maths does not change. The cover player moved to the common widget package and exposes loadCover instead of loadCoverImage. On the network side, LCRemote.getPracticalDetail becomes getPractical, and the INetCallBack method becomes onResponse, matching how the other screens now handle their callbacks. The toolbar title goes through setTitleText, like the new train list and test result screens.

The lifecycle hook needs more thought than a plain rename. The activity currently loads the detail and adds the scroll listener in initListeners. The base activity the other screens use now exposes initData, and those screens do their loading there. I move both jobs into initData rather than keep an initListeners override. If the base class no longer calls that method, or no longer declares it at all, the screen would either fail to compile or silently never load anything. The fragment alongside it moved its setup between hooks in the same way. Whether anything else in the project still overrides initListeners still needs a look.

Edge cases stay where they were, and I keep them that way. A failed or empty response leaves the screen untouched and practical null. A missing id falls back to 0. The header player only shows when getRealiaMatterUrls is non-empty. In the scroll listener, the "-+-" tag check and the visible-range bounds are unchanged. The one difference is that the release now goes through releaseAllVideos, still gated on backFromWindowFull returning false. In onConfigurationChanged, a non-negative play position still routes rotation to the list row and otherwise to the header player.

A test should open the screen with an id and check that the title and video cover appear. It should scroll a playing list video off screen and confirm the player is released and the rows rebind. In fullscreen, a back press should be consumed. It should also confirm that onPause stops both the progress ticker and the audio.